The data-binding classes compare and notify the view-model variable using the hard-coded number 1. If the generated variable ids get renumbered, for example when a new bindable is added, these bindings silently stop accepting their view model and stop firing change notifications. They should follow whatever id the project assigns to viewModel.

Right now setVariable in this binding accepts a Page004_WallAdviceViewModel only when variableId equals the literal 1. Any other id makes it return false. setViewModel sets dirty flag 0x1L, calls notifyPropertyChanged(1) and then requests a rebind. A comment claims 1 is the viewModel binding id. Nothing enforces that, though. The real value lives in com.galtalor.android.buzz.BR.viewModel, and if the BR numbering shifts, both the match and the notification point at the wrong property. I'll reference BR.viewModel directly in both places and drop the stale comment. Keeping the literal and adding an assertion would be the other option, but it only catches drift at runtime.

The same literal shows up in many sibling bindings, for example the Link2Plus, Socv2 and recyclerview row bindings, so all of them need the same edit. The dirty flags stay untouched, since they are per-binding bit positions and not BR ids. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated BR id returns false, and that an observer sees a change for BR.viewModel.